Several login methods in the main screen's presenter have parameter names that do not match what callers actually pass. The WeChat first-login takes a "nickName" that is really the phone number. Both later-login overloads take "nickName", "avatar" or "mobile" when the backend gets a refresh token and an auth code. Anyone reading or calling these methods is misled about which value goes where, and the same file has small bits of noise that obscure intent. I want the names to describe the real data and the noise tidied up, with no change in behaviour.

Today `firstLogin(nickName, wxCode, validateCode)` forwards its first argument as the second parameter of `RetrofitService.wxapplogin(code, mobile, checkCode)`. So what the presenter calls a nickname is really the mobile number. The two-argument `login(nickName, avatar)` and the single-argument `login(mobile)` both go straight into `RetrofitService.login`. The single-argument one passes an empty string as the second value. From how they are used, those two values are probably a refresh token and an authorization code. I still need to check that against the `RetrofitService.login` declaration before I rename anything, because the new names have to state the contract correctly. None of this is a runtime bug. It is a trap for the next person who wires up a caller and passes a nickname because the signature says so.

The fix is to rename the parameters to `phone`, `refreshToken` and `code`, and to update the javadoc on both `login` overloads so it says the same thing. I am deliberately not changing parameter order or types. Call sites pass values by position, so a pure rename inside the presenter leaves them compiling and behaving the same. Reordering would be more "correct" only if the service signatures changed too, and that is a bigger change than I want. While I am here, the locals `mSendAuthReq` and `mWeiXinApi` in the WeChat auth request use the `m` prefix, which in this class marks fields. Calling them `req` and `api` removes that confusion. The scope, state and `registerApp`-before-`sendReq` ordering stay exactly as they are.

The version check calls `AppUtils.getVersionName((MainActivity) mMainView)`. That cast ties the presenter to one concrete view class and would throw if another view implementation were ever plugged in. The presenter already holds `mActivity`, which it uses for strings and for `WXAPIFactory`, so I will pass that instead. I should confirm `getVersionName` accepts a plain context or activity. It probably does, since it only needs the package info.

There is also dead code in the JSON handling. `optString("id") + ""` appends nothing, because `optString` already returns a non-null String. In the single-argument `login`, `jsonObject_user` is built with `new JSONObject(loginResult)`, which either returns an object or throws. The `!= null` half of that condition can never be false, so I will drop it. The two-argument `login` is different: its `jsonObject_user` is pulled out of a nested "userInfo" object, so that null check must stay. I need to keep the two cases apart rather than apply one cleanup to both.

Elsewhere the same pass renames `sNewsService`/`sNewsServiceStr` to `sApiService`/`sApiServiceStr` and the retrofit builders to `gsonRetrofit`/`scalarsRetrofit`. It fixes the `commotAnswer` typo to `commitAnswer`, which means the call in `RedPacketPresenter` changes with it. It also drops the needless `Integer.valueOf` boxing in the download progress message. Any other callers of the misspelled method still need a search so nothing is left broken.

A test for this should pin down that behaviour did not move. `firstLogin` should hand the phone number to `wxapplogin` in the mobile slot. The single-argument `login` should pass its argument first and an empty string second. A successful response with a positive id should store that id in `SharedUtils` as the same string as before. A response with a non-positive id should store nothing. The version comparison should still prompt only when the server number is strictly greater than the local one.